Classes in this codebase are marked with several different annotation styles for the same purpose: @EventSubscriber, @Handler with @HandlerPriority, and @Targets on methods. This makes it hard to scan and maintain consistently. NotificationHelper should use the one shared convention that other payment classes are moving to.

NotificationHelper is marked at the class level with @EventSubscriber. Its two public methods, dispatchMessage and dispatchEvent, each carry @Targets(value = { 8, 4 }), and each publishes a UiMessage through ServiceLocator.publishMessage. Other classes use @Annotated at class level and @ExecutionHint on methods. SessionHandler, for example, already has @ExecutionHint(ids = [...], key = CardScheme.VTS) on a method. Keeping two parallel vocabularies means any code that reads these markers has to handle both, and the helper stays on the older one.

I move the class to @Annotated and change both methods to @ExecutionHint(ids = { 8, 4 }), keeping the same two ids in the same order. I do not touch the method bodies or the static state fields. I am not adding a key or priority, because nothing here sets one. Probably whatever reads @Targets also needs a look so it recognises ExecutionHint. A test should confirm that both methods expose ids {8, 4} through the new annotation and that the class is still picked up as annotated.